The post settings screen builder doesn't compile against the real AndroidX libraries. It takes an activity parameter of an unclear type called `A_2`, and it writes directly into `Preference`/`ListPreference` internals: `mEntries`, `mEntryValues` and `mDefaultValue`. Those fields aren't part of the public API. The same thing happens in the other settings screens (home, viewer, news sort).

The goal is for the screen to build with the standard activity type and public preference calls. The upload size, JPEG quality, left-side compose button and confirmation-dialog options must keep exactly the labels, stored values and defaults they have today.

Right now `populateScreen` in `PostPreferences` takes its activity as `A_2`, imported from `androidx.fragment.app`. It's unclear what that type is; I can't rely on it existing. The method builds two `ListPreference` rows:
- upload image size, with labels and values 800/1000/2000/4000 and default "2000";
- JPEG quality, with 低/中/高 mapped to "70"/"90"/"100" and default "90".

It also builds several `CheckBoxPreference` rows: compose button on the left, voice post confirmation, iine confirmation and emoji confirmation. Every one of these gets its default by assigning `mDefaultValue` directly, and the two list rows also get their entries by assigning `mEntries` and `mEntryValues`. Those are internal fields of the AndroidX preference classes, not public members, so this code won't compile against the library as published.

The fix has two parts. First, the parameter type becomes `FragmentActivity`, which is what a preference fragment's host actually is and what `ListPreference` and `CheckBoxPreference` constructors accept as a `Context`. Second, each field write becomes the matching public call: `setEntries`, `setEntryValues` and `setDefaultValue`.

As far as I know, these setters only store the value the field would have held, so behaviour should not change. `String[]` passes fine where `CharSequence[]` is expected. I considered reflection or a helper that pokes the fields, because the existing code reads as if field access were intended. I'm rejecting that: it's fragile and pointless when the library already exposes setters for exactly this.

The signature has to match whatever `BasePreferenceFragment` declares as its abstract `populateScreen`, because the method is an `@Override`. That base class still needs a look, and probably needs the same `A_2` to `FragmentActivity` switch. The same rewrite also applies to the sibling screens that share the pattern: `NewsSortPreferences`, `ViewerPreferences` and `HomePreferences`. While in `HomePreferences` I can also drop its now-unneeded `MenuActionListener` import. Any remaining caller that passes an activity into `populateScreen` should be checked to make sure it supplies a `FragmentActivity`.

A few edge cases need care:
- Each default must stay one of its list's entry values. "2000" has to be in the size list and "90" in the quality list, otherwise the list would show no selection on first run. The comments in the code already spell this out, and I'll keep them.
- The compose-left row takes its default from `AppSettings.showComposeButtonAtLeftSide.getDefaultValue()`. Passing that through `setDefaultValue` is fine since it accepts an `Object`.
- That row's summary hard-codes 【初期値：OFF】. The comment beside it says this text has to be kept in step by hand, and I'm not changing that.
- The three confirmation rows keep their boolean defaults: true for voice post, false for iine, true for emoji.

A test should confirm that the screen builds and contains the expected preferences in order. For each list preference, it should check that `getEntries` and `getEntryValues` return the same arrays as before, and that the default value appears among the entry values. For each checkbox, it should check the default matches the current one. A project-wide compile is the main check, since the original breakage is a build failure.